The pattern lock view has three problems. After an error, clearing the pattern restores the path colour but not its translucency, so the path looks different from the first attempt. Laying out the dots again adds a duplicate set of child views. A touch outside the 3×3 grid can be mapped to a dot that does not exist. All three should be fixed so the view behaves the same every time.

The clear runnable sets mPaint back to DotView.COLOR_SELECTED after error() has turned it red. setColor also replaces the alpha, though, so if the path is meant to be drawn translucent, that translucency is lost after the first error. I'll set the alpha back to 150 right after restoring the colour. I should check that 150 matches where mPaint is first set up. In layout, the loop that creates the DotViews starts at 0 on every pass, so each new layout adds TOTAL_DOTS more children. Starting the loop at getChildCount() makes repeat passes add nothing once all dots exist. I prefer this to guarding the loop with a boolean flag, because it keeps no extra state. It does assume the view has no children besides the dots.

In the hit test, the border check only compares x and y against the computed circle bounds. row and column come from the touch position, so a point past the grid edge can give a row or column outside 0–2. Then id = row * 3 + column points to a dot that isn't there, or even to a negative or out-of-range index. I'll also require 0 ≤ row < 3 and 0 ≤ column < 3. Tests should cover three things: a touch just outside the grid picks no dot, repeated layout passes keep exactly TOTAL_DOTS children, and the path alpha after an error clear matches the first attempt.